The device list's search uses a stale list after new data arrives: once a filter has run, later searches and clearing the search text restore the old equipment instead of the newly submitted data. Also, selecting a head with an empty channel list is counted as zero devices against the selection limit, rather than as one device like a head with no channel list.

The filter in TotalAdapter snapshots currentList into filterOriginData the first time performFiltering runs, and every later query, including an empty one, filters from that snapshot. Nothing resets it, so after submitData pushes fresh equipment, the next search, or clearing the search text, brings back the list from before the refresh. The simplest fix is to set filterOriginData to null at the start of submitData, so the next filter run snapshots the new data. Clearing it inside the filter on empty text would not help, because a refresh can happen mid-search. I also update the comment so it says the snapshot is taken on the first filter run after submitData.

Separately, in the head selection branch, count comes from item.channels?.size ?: 1. An empty, non-null channel list gives 0. Then moreThan(selectList.size + count) checks only the current size, and the limit can be exceeded. Treating a zero size the same as null keeps a head counting as at least one device. Tests should pin both cases: filtering after a resubmit uses the new data, and an empty-channel head hits the limit like a single device.